Two small robustness fixes are needed in SuperPipeManager. Interrupting a thread while it waits on the lock should stop that thread cleanly and leave its interrupt status intact. The schedule-system IP list fetched from the server should be rejected when it contains blank entries, and the entries it returns should have their whitespace trimmed.

In the wait loop, catching InterruptedException prints the trace and then breaks. That swallows the interrupt, because the flag has been cleared by the throw. Breaking only leaves the inner loop, so whatever follows in the method probably still runs as if the wait had finished normally. I want to restore the flag with Thread.currentThread().interrupt() and return right away. Callers further up can then see that the thread was interrupted, and no more work happens after the cancellation.

In the IP parsing, each entry is trimmed only when it is passed to InetAddress.getByName. The array that gets returned still holds the untrimmed strings. A blank entry, for example from a trailing separator, can also get through, because resolving an empty name probably does not throw and likely gives back localhost. I will store the trimmed value back into ips[i] and return null as soon as any entry is empty. That matches what the method already does for a response it cannot use. A test should check that an input like "a, b" comes back trimmed, and that a list with an empty element gives null.